An image clip can't yet say which of its clip effects apply to the picture. It also can't say whether it is a motion photo whose video part should play, or whether it should be decoded at full quality instead of preview size. Callers need these controls so image clips render correctly.

ImageObject, a VisualM subclass, already writes some properties straight into native data slots through native_setData and then calls changeFlags.notifyChanged(1L). It handles boolean options through the private setFlagBit helper, which adds or clears a bit in the flag word. The missing controls fit those two patterns. The effect selection is a bitmask with 0 meaning none, so I store it whole in slot 27, widened to long, and raise the change notification just as the neighbouring setters do. Motion photo and high quality are independent on/off switches, so I make them flag bits: 1 << 25 (33554432L) and 1 << 26 (67108864L). They go through setFlagBit instead of taking slots of their own.

Edge cases: setFlagBit has to clear a bit when it is passed false, not only set it, and the int-to-long cast must keep the flag bits intact. I still need to check that bits 25 and 26 aren't already used elsewhere in the flag space. A test should confirm that slot 27 holds the exact value passed in, including 0. It should also confirm that each boolean toggles only its own bit and leaves the others alone, and that each setter marks the object changed.